The home screens code still depends on a set of small, single-use helper classes and entry points: the page-content lambda, the home restart invoker, the animated-page restart object, the worker-launch request task, the recommendation list call and the item sheet call. Each of these now has a shared equivalent that other screens use, and keeping both sets makes the module harder to follow and maintain. The screens should use the shared versions so the one-off helpers can go. Behaviour must not change: page animation, recomposition restarts, worker scheduling, the recommendation dialog and the item sheet should all work exactly as they do now.

Right now ScreensKt builds several of its own small objects. The launcher-effect block caches a LauncherRequestTask built from username, context and launcher. The page host wraps each pushed page in a PageContent holding pageKey, vm, selectedItem, backStack, recommendList and listOwner. The recommendations branch calls RecommendListKt.RecommendList, and the selection branch opens ItemSheetKt.ItemSheet. Two restart scopes store HomeInvoker and AnimatedPageRestart. Each of these is a one-off, while elsewhere in the module the same jobs are done by shared classes, and the category, item detail and item editor screens are moving to those shared ones too.

The plan is to point each use at its shared counterpart and leave everything around it alone. LauncherRequestTask becomes ScheduleWorkersAction with the same four arguments, including the trailing null continuation. HomeInvoker becomes ItemActionLambda with vm, username, pendingReceipts, route and changed in the same order. AnimatedPageRestart becomes ComposableInvoker, still holding key, visible, animate, onPop, duration, onVisibilityChanged, content and the original changed value, so a later re-run gets the same inputs. The recommendation list goes through RecommendDialog.show, and the item sheet through ItemEditorKt.ItemEditSheet, which the category screen also calls now.

PageContent becomes ModalPanelContent, and this one needs more care. The same class is used by the category screen's rename sheet, the item detail actions sheet and the item editor picker, each with different argument kinds, so its constructor probably accepts broad parameter types and tells the shapes apart. That is why I cast selectedItem, backStack, recommendList and listOwner to runtime.MutableState at the call site, as the other screens do. Whether it picks the page-content behaviour from argument types or from something else still needs a look, because a wrong match would draw the wrong panel for a pushed page rather than fail to build. Before trusting the casts I also need to check that these four locals really are MutableState instances.

I could have kept the old names as thin subclasses or aliases of the shared classes, but that keeps the extra surface this work is meant to remove. A direct swap is smaller and makes the old types dead, so they can be deleted. I should also check that nothing else still uses PageContent, HomeInvoker, AnimatedPageRestart, LauncherRequestTask, RecommendListKt or ItemSheetKt before they are deleted. The import block changes to match.

The edge cases are the composer bookkeeping. None of the changed bits may move: vmBits | 0x180 for the recommendation dialog, usernameBits | 0x6000 | shifted & 0x70 with 0 and 32712 for the item sheet, the 1575936 passed to animatedPage, and the -489646014 group key. The new targets must read their parameters in the same slots the old ones did, or skipping breaks quietly: a sheet that never recomposes, or one that recomposes on every pass. The remember guards, such as requestInvalid, stay as they are, so the worker action is still rebuilt only when username, context or launcher change.

A test should show that a pushed page still slides in, shows the right content and pops after sliding out. It should show that forcing recomposition of the home screen and of animatedPage re-invokes them with their original arguments. It should also cover that the worker scheduling effect runs once per username, context and launcher, that the recommendation dialog appears and closes through closeList, and that choosing an item opens the edit sheet with the pending receipts and clears the selection when dismissed.